The registry test that checks which check phases get registered per language adds ABAP to the shallow parser factory's supported languages and never takes it away. The factory is static, so every test that runs later in the same JVM sees ABAP as parser-supported, and results can depend on test order. After the test, the factory should be back to the state it was in before. While in this test class, the assertions on the MISRA rule catalogs don't belong in a registry test, and the job tag in the class comment is noise. Both should go.

Right now `phaseLanguageRules` first checks that `CppClangPhase` is registered while `JavaClangPhase` and `AbapAstPhase` are not. It then calls `ShallowParserFactory.registerSupportedLanguages(ELanguage.ABAP)`, builds a fresh `CheckRegistry`, and asserts that `AbapAstPhase` now appears. That registration goes into static state in the factory and outlives the test. Any later test that relies on ABAP lacking a shallow parser, or that counts supported languages, would behave differently depending on whether this test ran first. The test passes either way, but it pollutes everything after it.

The factory has no way to unregister a language, and adding a removal method to production code only to tidy up after one test seems wrong. Instead I take a snapshot with `getSupportedLanguages()` before registering. I wrap the rest of the test in try/finally, and in the finally block I reach the private static `SUPPORTED_LANGUAGES` field by reflection and call `retainAll(before)` on it. Using `retainAll` instead of clearing and re-adding means it works whether or not ABAP was already present. If some other setup had registered ABAP earlier, it stays, so I only undo what this test added. It does assume that `getSupportedLanguages()` returns a copy and not the live set, since otherwise the snapshot would already contain ABAP. It also assumes the field holds a mutable `Set`. I need to check both in the factory before relying on this. The method now declares `throws Exception` because of the reflection calls.

The reflective access ties the test to the field name. If someone renames it, the test fails loudly with `NoSuchFieldException`, which is acceptable. A comment in the finally block explains why reflection is needed there. The restore runs even if the `AbapAstPhase` assertion fails, which is the point of the try/finally.

The `catalogs` test checks the text of `EMisraC2012Rule.MISRA_21_9` and the id of `EMisraCpp08Rule.MISRA_15_3_6`, which has nothing to do with the registry. I'm removing it along with its two imports. I should make sure the catalogs still have coverage somewhere else rather than assume they do. I'm also dropping "(job K3)" from the class Javadoc. What the test must still establish is unchanged: a phase that needs a parser is registered only once every one of its languages has one, and afterwards the factory's supported set matches what it was at the start.